The response models in the HTTP API layer map JSON reply keys through a mix of unclear annotations: json.JsonField, json.JsonName, and oddly named ones like c_2. CreateGroupData should use Gson's standard key mapping, the same as the other models, so that its capitalised reply keys bind reliably.

CreateGroupData has four private fields: actionStatus, errorCode, errorInfo and groupId. Each is tied to a capitalised reply key ("ActionStatus", "ErrorCode", "ErrorInfo", "GroupId") through @JsonField from the json package. Gson does not recognise that annotation. If Gson is what parses these replies, which is probably the case given where the codebase is heading, the keys would not match the camel-case field names. The fields would stay null, and groupId would look like a failure even when the action succeeded.

I am swapping in @SerializedName with the same values. Keeping the explicit wire names matters, so I am not renaming the fields to match the keys. The class comment still says JsonField, so it probably needs rewording. The same swap runs across the sibling models, such as AddGroupData and the Kotlin data classes. A test should deserialise a sample reply into CreateGroupData and check that all four getters return the values. It should also check that a reply without GroupId leaves groupId null.